The parallax wallpaper effect gets its tilt from its own sensor hub instead of the gravity sensor manager the rest of the wallpaper code probably uses. Sensor registration is therefore split across two places, and the GL wallpaper engine and its tests cannot see or check whether a parallax effect is following the device's tilt. The parallax effect should get tilt from the shared gravity manager. It should register when it starts, unregister when it is released or destroyed, and react to tilt exactly as before. It should also compile against the current density helper package.

Today ParallaxEffect implements SensorHub.SensorListener. In its constructor it takes SensorHub.getInstance(context). registerSensor calls register(this) once, guarded by sensorRegistered, and unregisterSensor calls unregister(this) and clears the flag. Both the destroy path and release() null the context, check that the hub is non-null, unregister, and drop the hub. Tilt arrives through onSensorChanged(float[]), which reads the x, y and z values and feeds the smoothed tilt. It also imports DensityUtils from com.tortadex.util, while the helper is expected at com.tortadex.utils.

The problem is that gravity is also delivered through GravitySensorManager, with GravityListener callbacks and an addListener/removeListener pair. Parallax has to sit on that same source. Then the GL engine, which now builds ParallaxEffect instances through the renderer's setEffects and releases the replaced ones, ends up with one place where listeners live. A test can then find the effect in GravitySensorManager.getInstance(context).listeners and check that it leaves when the wallpaper type changes.

I'll keep this a straight swap of source, not a wrapper that adapts SensorHub callbacks into the new manager. An adapter would keep two registries alive and hide the effect from the manager's listener list, which is exactly what the engine test needs to inspect. So the class implements GravityListener, the field type becomes GravitySensorManager, register becomes addListener, unregister becomes removeListener, and onSensorChanged is renamed to onGravityChanged. I keep the float[] signature and the body that reads indices 0 to 2, so the tilt math does not change. I'm keeping the field name sensorHub to limit churn, and I'm updating the class comment to name the new source.

The edge cases are in teardown. release() and the destroy path both call unregisterSensor and then null the hub, and both check for a non-null hub first. The non-null hub check means a second release does not call removeListener again. I also need to confirm that removeListener on the manager tolerates a listener it doesn't hold, and that addListener does not add duplicates, since registerSensor relies only on the flag. I still have to look at whether anything else implements SensorHub.SensorListener or calls onSensorChanged on ParallaxEffect, and whether SensorHub can go away once nothing uses it.

A test should pin down three things. First, that after the engine loads stored parallax layers, the ParallaxEffect is in the manager's listeners with the sensitivity from prefs applied as scaleX. Second, that a sensitivity-change broadcast updates scaleX on that same effect. Third, that switching the wallpaper to a non-GL type removes the effect from the listeners, which proves release unregisters from the shared manager.